The on-hit hook's parameters carry different, misleading names in every override. Here they read as damage, element, race and facing, while the base class and Monster2 call them something else. Callers and overriders can't tell what each argument means. Give the hook one consistent vocabulary everywhere, including Homunculus.

Homunculus overrides onHitEffect using the names source, damage, element, race, front, srcDef, effect, effectChance and effectDuration. Monster's base declaration calls the same slots attacker, damage, hpOnHit, spOnHit, crit, weaponId, state, stateRate and weaponAtk. Monster2 uses yet another set. The positional types are the same in all three, so everything compiles and behaves the same. Readers, though, get three contradictory explanations of each argument. I'm settling on the names the base class will use: attacker, strength, hardStrength, accuracy, critical, fromSkill, additionalEffect, val1, val2. I'm adopting them here rather than inventing labels per subclass. The constructor's level parameter becomes state, matching what Monster2 passes in that position to the Combatant constructor.

Behaviour must stay the same. The super call still forwards all nine arguments in the same order, and the fallback still retargets the attacker when getTarget() is null. Because only names change, no existing tests should need updating. A quick check that an untargeted Homunculus retargets its attacker is worth keeping. Other Combatant subclasses probably need the same renaming.